The outline space screen has three problems. When the screen comes back to the foreground, the space list is refetched from whatever page the user last scrolled to rather than from the first page, so the list can come back wrong or incomplete. When no last-known position is available, the screen starts location updates that are never stopped, and they keep running after the screen is closed. In the favorites dialog, toggling a favorite can remove or refresh the wrong row, or crash, if the list has changed while the request was in flight. All three should behave correctly.

In onResume, once the API is initialized, the screen calls getSpaceList() without resetting page. Paging probably advances page as the user scrolls, so a resume reloads from a later page instead of from the start. Resetting page to 1 just before the call makes the resume act as a fresh load. I should still check that getSpaceList treats page 1 as a replace rather than an append.

For location, when there is no last-known fix the code creates a LocationListener as a local variable and registers it. Because nothing keeps a reference to it, it can never be removed, and the Activity stays subscribed and probably leaks after destruction. Storing it in a field lets onDestroy call locationManager.removeUpdates when both the manager and the listener exist. Stopping updates in onPause would also work, but the listener is registered from the location lookup, not on resume, so tearing it down on destroy fits where it is created. A test should open the screen with no cached location, destroy it, and confirm removeUpdates gets the same listener instance.

The favorite callback uses the position it captured when the click happened. By the time the response arrives, an earlier removal may have shifted the rows, so removeAt(position) can drop the wrong store or go out of bounds, and notifyItemChanged can refresh the wrong row. Looking the item up again with adapter.getData().indexOf(item) at response time, and returning early if it is gone, fixes this. Re-fetching the list would also work but costs a network call for no gain. The empty-view toggle stays tied to the removal branch. A test should unfavorite two items quickly and check that both correct rows disappear.